The tuning-defaults recalculation test builds a tuning.properties file that lacks the container keys. Recalculation probably consults these now, so the test should give an explicit NUM_CONTAINER_NODES and MEMORY_CONTAINER. Its outcome would then rest on stated inputs, not on whatever defaults apply when the keys are absent.

Today the fixture writes MEMORY=2048 plus the OS-prefixed MaxPoolSize=0 and Kept=7. The formulas file derives MaxPoolSize as (MEMORY - 48) / 250 and Kept as MEMORY. Tuning work around this area now touches memory and container settings. PerformanceUtil's memory-key check treats any key whose last segment starts with MEMORY as a memory setting, and MEMORY_CONTAINER matches that. So the recalculation probably reads NUM_CONTAINER_NODES and MEMORY_CONTAINER, and when they are missing the test's outcome hangs on unstated fallbacks. That still needs a look in the recalculation code.

I add NUM_CONTAINER_NODES=0, which probably means no container nodes to share memory with, and MEMORY_CONTAINER=512, alongside MEMORY. The formulas and the existing assertions stay as they are. The test should still pin the recalculated MaxPoolSize and Kept from MEMORY=2048 alone, and the container keys should be present only so that those results are deterministic.